The login dialog has two countdown timers. One is `TimeCount`, apparently for the success path. The other is `TimeCount1`, held in a field named `time1`. That second one reports a login failure, using the server message or a network error, and then closes the dialog. From its name you cannot tell what it does, or how it differs from `TimeCount`. A comment even has to explain it. I'd like the failure timer and its field renamed so that their role is clear from the name at every place a login request fails. Behaviour, durations and the timing of calls should stay exactly as they are.

Today `LoginDialog` keeps two countdown timers. `time` is a `TimeCount`, and `time1` is a `TimeCount1`. Both are built with 3000 ms and a 1000 ms interval in the setup code. `time1.start()` is called in every branch where a login response has a non-"0" errorcode, and also in an error listener. Before it starts, the server message is stored in `msg_user` in those branches. Existing comments already describe `TimeCount1` as the thing that "reports the failure and closes the dialog", so the real meaning is in the prose, not the name.

The problem is only about naming. A reader meeting `time1.start()` in one of the several response handlers has to look up `TimeCount1` to learn that it is the failure path. The suffix "1" also suggests it is a copy of `TimeCount`, not a separate role. I want a name that says what it does. I'll use `FailureTimer` for the inner class and `failureTimer` for the field.

I could rename `TimeCount` as well, to make the pair symmetric. But I am less sure of its exact role from the code I'm touching, so I'll leave it alone. Another option is to merge the two into one class with a mode flag. That would change structure and behaviour risk for no real gain. A plain rename keeps the constructor signature, the `super(millisInFuture, countDownInterval)` call and the tick/finish bodies unchanged.

Everything that refers to the old names has to move together. That means the field declaration, the class declaration and its constructor, the instantiation next to `time = new TimeCount(3000, 1000)`, and each `start()` call. Those calls are in the first request's response and error listeners and in each of the later login flows, including the one that removes the stored token and nickname from `SPUtils` before starting the timer. The two comments that mention `TimeCount1` should name the new class so they don't go stale. The class is private, so nothing outside the file should refer to it. Still, I should search the project for stray references, such as reflection or other code that uses the name, before assuming that.

There is no new behaviour to test. A check should confirm that a non-"0" errorcode, and a network error, still show the failure message after the same 3000 ms countdown and then close the dialog. It should also confirm that the success path driven by `TimeCount` is unaffected. Compiling is the main guard here, since any missed `time1` reference would fail to build.